MainActivityTest carries its own private loop that drains started-service intents until it finds the floatingSliderService one. New Robolectric suites for the panel and background services need the same lookup. The logic should live in one shared place instead of being copied into each test class.

MainActivityTest has a private nextService() that pulls intents from shadowOf(app).getNextStartedService() and skips any whose component class name is not floatingSliderService. It returns the first match, or null when the queue is empty. assertPanelPreviewed uses it to check that the broadcast started a preview. The panel and background-service tests I'm adding need the same skip-until-match lookup, and some of them look for other service classes such as notificationActionService.

So I'm moving the loop into TestSupport as startedService(Class<?>). It takes the target class and reads the application from RuntimeEnvironment, so no test has to pass its app in. It works like the old helper: it consumes non-matching intents and returns null when nothing is left. Callers then assertNotNull, and assertPanelPreviewed keeps doing that. The private nextService in MainActivityTest can then go, and assertPanelPreviewed calls TestSupport.startedService(floatingSliderService.class) instead.